The premium image adapter and related view-holder code refer to the RecyclerView view-holder base type by an unclear name, `q0_2`. It should use the standard `RecyclerView.ViewHolder` type instead, so the code is readable and matches the RecyclerView library API that other code expects.

Right now `PremiumImageAdapter` extends `P_2` and overrides `r`, which casts its holder to `ImageViewHolder` and binds item `i` from the current list. It also overrides `s`, which inflates layout 2131558820 and returns a new `ImageViewHolder`. Both overrides type the holder as `q0_2`, imported from the recyclerview package. That name says nothing about what the type is. I want both signatures and the import to name `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The method bodies stay the same: same cast, same bounds expectation on `i`, same inflation.

This only works if the renames happen together. `ImageViewHolder` has to extend `RecyclerView.ViewHolder`, or the cast and the return in `s` break. `TrackedClickListener` and `WebClient` hold view holders through the same type. I probably also need to check that the `r` and `s` declarations in `P_2` now take and return `RecyclerView.ViewHolder`, so the overrides still match.

I'll import the nested class and also spell the full name in the signatures. That is redundant but harmless. The parallel `J_2` to `LifecycleOwner` rename in the view holders does not follow the same approach, since `ContentViewHolder` and `DetailRecyclerViewHolder` import `LifecycleOwner` and use the short name.

A test should confirm the project compiles. It should also check that `s` still returns an `ImageViewHolder` and that `r` binds the right item for an index inside the list.